The device model's field names don't match what the status packet actually fills in. The hardware version is stored as "brightness", the software version as "speed", temperature as "length" and RSSI as "direction". The activation time is a "remark", the device clock is a set of "zone" values, the moonlight level is "temperature", and a command's success flag is "reversed". The log lines and the info screen already use the real meanings, so the code reads as if it does something else. That makes the next protocol change error-prone. Please make the model and the packet handling say what each value really is, with no change in behaviour.

Today the status handler in SocketService parses each received packet into a LedDevice, but almost every setter it calls is named after something the byte isn't. Once the packet is at least 29 bytes, it stores seven values. The low 5 bits of data[10] go into setBrightness. data[11] goes into setSpeed, data[12] into setLength and data[13] into setDirection. A validated date from bytes 14 to 19 goes into setRemark, or an empty string if any field is out of range. data[21] becomes the mode. Bytes 22 to 28, with 2000 added to the year, go into setZone. The Log.v calls already label these values "hardware", "software", "temperature", "rssi", "activation" and "time … week". So the meaning is known; only the identifiers disagree with it. The command-response branches have the same problem. They record payload[0] == 1 through setReversed, which is really a success flag.

The cause is simply naming, and the fix is to rename the model's fields and accessors to their real meanings. The packet handling, the detail view and the device list then all use the new names. I considered adding comments next to each setter call, but the wrong names leak into every consumer, for example DeviceInfoView reading getLength() for the temperature. Comments in one place wouldn't help there. Keeping the byte offsets, masks and range checks exactly as they are keeps the behaviour identical. Only the names change.

One rename needs extra care, because it isn't a plain one-to-one swap. The existing "temperature" field currently holds data[32], the moonlight value, which the log prints as "moonlight". The real temperature currently sits in "length". So the new temperature field takes data[12], and data[32] moves into a new fadeLevel. Any existing caller of getTemperature or setTemperature means moonlight today. Every such caller has to move to getFadeLevel, or the value it shows quietly changes. I still need to search the whole project for these calls rather than trust the compiler, because the name stays valid. The other renames are safe in that respect: the old names disappear, so a missed caller simply won't compile.

Several other files have to change together. DeviceInfoView reads the versions, temperature, RSSI and activation time. DeviceListFragment toggles the enabled flag, which becomes checked. It also groups devices by a group value it currently reads through getMode on the group status object. That probably becomes getGroupId, with the negative-means-no-list rule unchanged. I also need to check everything that reads powerOn, type, gain, saturation or contrast. These are renamed to online, groupId, timeStep, dawnTime and duskTime, and each caller must land on the right one. The constructor defaults stay as they are. The id and group id start at -1 and the activation time at "". Everything else starts at zero, false or null.

The edge cases are all in the parsing, and I'm leaving them untouched. There are three length thresholds, 29, 32 and 72 bytes. The & 31 mask keeps the hardware version between 0 and 31. An out-of-range date yields an empty activation time, and the detail view already turns that into "none". The clock year keeps its 2000 offset.

A test should build a full 72-byte status packet with a distinct value in every byte. After parsing, it should check that getHardwareVersion, getSoftwareVersion, getTemperature, getRssi, getActivationTime, the clock getters, getMode, getFadeLevel and the RGB arrays each return the byte from their own position. The point is that temperature comes from data[12] and fade level from data[32]. A second case should give an invalid month and expect an empty activation time. A third should check that a response payload starting with 1 sets isSuccess.